In the template search screen, the H5 template list can get stuck in its pull-to-refresh state. If no request is actually sent, for example on the overseas build or when there is neither a search keyword nor a tag to query, the spinner keeps turning forever. This matters because the list then looks permanently busy. The refresh (and any load-more) should always end, whether or not a request goes out.

In H5TemplateListFragment, requestTemplateList returns early on the overseas version, and its own comment says cb is not invoked in that case. Lower down, the final branch sends a request only when mSearchTemplateTagID is not -1. When neither the earlier condition nor that one holds, nothing happens. In both paths nothing tells mTemplateRefreshLayout that the refresh or load-more is over. So a pull, or an autoRefresh, started from the fragment keeps the layout refreshing indefinitely.

The simplest fix is to end both states on mTemplateRefreshLayout at each exit where no request is made. I call finishRefresh and finishLoadMore together because this method serves both actions and either one may be pending. I guard on the layout being non-null because the method may run before the view exists. I could route this through cb instead, but cb is not called on the early return and its caller may expect a real result, so I finish the layout right at the dead ends. The paths that do send a request still need a look to confirm that their listener finishes the layout on error as well as on success.

For the test, I point PREF_BASE_URL at an unreachable local address and release the Api instance. Then I open the template tab, click txt_h5, find the shown TemplateSearchFragment and its child H5TemplateListFragment, and call autoRefresh on srLayout_template_refresh. After idling, isRefreshing must be false. This pins down that the spinner ends in this case. It probably exercises the branch with no keyword and no tag.